Several Robolectric test classes each repeat the same check by hand: after a button press, a wait dialog shows, nothing opens before 30 seconds, and then the next screen opens. The copies have drifted. Some confirm the dialog closes and others don't. The menu test also asserts a detail nobody needs, that a view is a Button. We want that 30-second wait behaviour checked one consistent way wherever it is tested, so the tests stay short and agree with each other.

In MenuPrincipalTest, esperaYAbre presses a button. It grabs the latest dialog from ShadowDialog, asserts it is showing, and advances 29 seconds with esperar. It asserts siguiente(menu) is still null, advances one more second, asserts the dialog is no longer showing, and then reads the Intent. AnalisisTest and DisenoFlexionTest carry near copies, but they skip the assertFalse on the dialog after the full 30 seconds. The same contract is checked three times, and not identically.

I'll move that sequence into the shared Pantallas helper as a static method taking the Activity and returning the Intent, so every caller gets the strict version, including the check that the dialog has closed. The alternative is a JUnit base class or rule. That would be heavier, and these tests already lean on static helpers from Pantallas such as abrir, pulsar, esperar and siguiente. A static helper fits that style. Each caller then checks only what differs: the target class, the extras, and the views on the opened screen.

With the dialog assertions gone from this file, the imports for assertFalse, assertNull, Dialog and ShadowDialog become unused and should go. Button also goes once I drop the instanceof check, which adds nothing beyond the label text already asserted. The helper needs those assertion imports itself in Pantallas. In AnalisisTest's empty-field case, asserting that no dialog exists at all is sharper than the current compound assertFalse. That probably holds only if each test starts with no dialog recorded, which still needs a check.